The truck-info edit screen still calls its result dialog through the old field and method names. Elsewhere the dialog and activity members now follow one shared naming. This handler should match it so it keeps compiling and success and failure behave as before.

Today the handler calls `activity.refreshTruckInfo()` on success (arg1 == 1), moves `resultDialog` to state 2, and attaches a `TruckInfoEditRetryClickListener` through `setRetryListener`. On failure it clears `editingTruck`, puts the `LPResultBean`'s `rtn_msg` into the dialog with `setMessage`, and sets state 1. The activity and dialog members are being renamed across the project: the dialog is `remindDialog`, its listener setter is `setOnConfirmListener`, and its message setter is `setSuccessText`, as in the truck add and detail handlers. On the activity side, the refresh becomes `applyResult()` and the cleared field becomes `updatedTruck`.

I only rename here and keep the logic the same. The refresh still runs before state 2, the failure path still nulls the truck field, and the state numbers do not change. It is slightly odd that `setSuccessText` is used for a failure message, but the other handlers do the same, so I follow them. The activity itself probably still needs checking so that its declarations match these names. A test should pin down that success shows state 2 with a confirm listener attached, and failure shows state 1 with the server's message and a cleared `updatedTruck`.